The certificate request task still expects the old server certificate result type in its public handlers for certificate responses, Raon SID results and certificate errors, and in the internal dispatch that casts incoming arguments. The rest of the code now passes a different parsed-response type for these callbacks, so this task no longer matches its callers. The casts would fail or the build would break. The task should accept the result type that callers now supply, through every dispatch path, and keep the behaviour of each handler the same.

Right now `KswCertRequestTask` types its three public entry points, `handleCertError`, `handleCertResponse` and `handleRaonSid`, as taking a `ServerCertResult`. Each one forwards to `dispatchInternal` with a numeric code. The dispatch switch unpacks `args[0]` by casting to `ServerCertResult` in cases 4, 6, 7 and 10, and in cases 8 and 9 it casts to `ServerCertResult` and stores the value in a `BaseResult` local. The result objects for these callbacks are now produced as `DataParser` instances, so these signatures and casts point at the wrong type.

The narrow fix is to retype the parameters and casts to `DataParser` and leave the handler bodies and dispatch codes alone. I could widen everything to `BaseResult` instead. But cases 4, 6, 7 and 10 pass the value on as a concrete result, and case 10 probably reads certificate data from it, so I keep the concrete type rather than lose access to its accessors. Cases 8 and 9 assign the cast to `BaseResult`. That only compiles if `DataParser` is a `BaseResult` subtype, and I still need to confirm that in its declaration.

Every dispatch path has to move together. If one cast stays on `ServerCertResult` while a caller passes a `DataParser`, the code still compiles but throws a `ClassCastException` at runtime on that one path. That mostly hits the error and retry branches, which are easy to miss. Case 10 resets the retry count before pulling the certificate bytes, and that order stays as it is. Whatever case 10 calls on `certResult` further down must also exist on `DataParser`, so I need to check that method by method.

Beyond this class, every caller of the three handlers needs a look, along with anything that builds `args` for `dispatchInternal`, to make sure it hands over a `DataParser`. Any remaining references to `ServerCertResult` in the project also need a look. A test should drive each dispatch case with a `DataParser` argument, at least the response, Raon SID, error and cert-bytes paths. It should check that none of them throws a cast exception and that case 10 still resets the retry counter.